In the paid orders list, a recycled row can keep text from whatever order it showed before. When an order comes back from the server without an order number, status, service name or price, the row should show those fields blank. Today it can show another customer's order number, status, title or price, which is misleading on a screen about payments. Rows bound to a sparse order should carry none of the previous order's fields, and a regression test should pin this down.

The adapter behind the `rvContact` RecyclerView in `ApplyPayOrderActivity` probably fills the order-number, status, title and price TextViews only when the matching field is present in the record. When a field is missing, it probably skips that setText call. RecyclerView reuses holders, so a skipped field keeps the text from the earlier bind. The test setup makes this concrete: a full order 501 ("VO-501", status "3", "Gold member", price "98000") and a bare order 503 that has only an id and a serviceType.

To show the bug without depending on layout or scrolling, I create one ViewHolder by hand through the adapter, bind position 0, then bind position 1 into the same holder. After that, each of `apply_item_order_no`, `apply_item_order_status`, `apply_item_order_title` and `apply_item_price` must read as an empty string. I pass the view id as the assertion message so a failure names the field. This is more direct than driving real scrolling in Robolectric, and it states the contract exactly: every bind fully overwrites these fields. The holder is created with `getItemViewType(0)`, which assumes both rows use the same view type. That is probably true here, but it is worth checking before relying on the test.

The fix itself belongs in the adapter's bind method, and I still need to look at it closely. Each field should be set every time, to the value or to an empty string. Status mapping also needs care: an unknown or missing `orderPayStatus` must clear the status text and not fall back to a stale label. Price formatting must not print "¥" or "0" for a missing price, because the test expects an empty string.